The LED screen activity sets up its full-screen, hidden-bar mode through a local status bar helper that sits alongside the ImmersionBar library. The app already pulls `BarHide` from ImmersionBar. I want the activity to use ImmersionBar directly, matching the other tool screens, while keeping the same full-screen behaviour.

In `onCreate`, `ToolLed1Activity` builds a `StatusBarHelper` via `with(this)` and calls `hideBar(BarHide.FLAG_HIDE_BAR)`. It then writes `fullScreen = true` straight into a public `barParams` field and calls `init()`. `BarHide` already comes from `com.gyf.immersionbar`, so the screen mixes two status bar APIs. The helper is probably being phased out. The sibling screens need the same switch: the clock, protractor and screen tools, the second LED screen, and the search and wallpaper tools.

ImmersionBar keeps the same fluent calls: `with`, `hideBar`, `init`. Its params are reached through `getBarParams()` rather than a public field. So the fix is a type and import swap plus that one accessor change. I keep the direct `fullScreen` write rather than calling `fullScreen(true)`, because it matches how the clock, protractor and screen tools set it. One test would open the LED screen and check that the status and navigation bars are hidden and the layout is full-screen.